The model tree's drag source no longer compiles. Diagram2, DragItem, ItemFlavors and NameFlavors have moved to other packages, and the drag renderer's method for clearing the highlighted node has been renamed. The class needs to compile again without changing what dragging does.

TreeDragSource still imports Diagram2 from app.diagram.core and imports DragItem, ItemFlavors and NameFlavors from app.tree.transfer. Those classes now probably live in app.diagram, app.dnd and app.transfer. When a drag starts and tree.isDragAllowed() passes, the class calls dragRenderer.reset((Object) null) to clear the highlight, then saves the selection paths so dragDropEnd can restore them. The renderer API has probably renamed that call to setHighlightNode. I'll point the imports at the new packages and switch to setHighlightNode, keeping the explicit Object cast so the overload stays unambiguous.

I don't want a local shim or compatibility alias. The rest of the project has moved, and a duplicate would only hide the rename. I still need to check that setHighlightNode with null behaves the way reset did, clearing the highlight and nothing more. A test should start a drag on a selection and check that no node stays highlighted. It should also drop into another component and check that the saved selection comes back.